A Kotlin screen can't subscribe a generic envelope callback to its request. Kotlin rejects the raw `CommonResultCallback()`, and `CommonResultCallback<Any>` doesn't fit a `Flowable` of a specific `CommonResult` type. A callback typed at `Any`/`Object` should subscribe to any envelope, so these screens compile and still get the unwrapped data.

Today `CommonResultCallback<T>` is a `DisposableSubscriber<CommonResult<T>>`, so `subscribeWith` only accepts it when the envelope type matches `T` exactly. `CommonResult` is invariant, so `CommonResult<Object>` is not a supertype of `CommonResult<PunchRankListMo>`. A callback meant to take "anything" therefore can't be attached. That is why the rank list screen uses a raw type, which Kotlin won't allow. I can widen the subscriber's element type to `CommonResult<? extends T>`, with `onNext` taking the same. Then `onNext` passes `result.model` to `onSuccess(T)` and it is still assignable. The success, `msgInfo` and failure branches keep their current logic.

Existing callers with an exact `T` keep working, because `CommonResult<Foo>` is a subtype of `CommonResult<? extends Foo>`. I'm choosing this over forcing every caller to spell out the exact type, because the class is meant to accept a wider callback. Any subclass that overrides `onNext(CommonResult<T>)` would no longer compile, since its erasure clashes with the new `onNext`, so I still need to check for those. The Kotlin call site should use `CommonResultCallback<Any>`. A test should pin two things. First, an `Object`-typed callback compiles against a `Flowable<CommonResult<String>>` and receives the model. Second, a failed envelope still reaches the error path.